The update check in the fragment update task still calls UpdateChecker members under names that UpdateChecker no longer uses: the manifest fetch, the cleanup lock, the session reset, the APK version lookup and the pending-session lookup. The task has to call the current names so the project builds and the update check keeps working. Its behaviour must not change. A failed fetch should still leave the latest info empty and let the rest of the check run. Stale cleanup should still run once per process. Cached APKs should still be deleted when they are not newer than the installed build.

Today the task's update check calls UpdateChecker.fetchManifest, synchronizes on UpdateChecker.lock while it reads and sets staleCleanupDone, and calls abandonSessions when the pending build is installed or the app is up to date. It reads the cached APK's build with archiveVersionCode and looks for a pending session with findCommittedSession. UpdateChecker's API is being renamed, so each of these call sites has to point at the new member: fetchLatestInfo, cleanupLock, resetUpdateState, apkVersionCode and pendingSessionId. Other callers, such as LocationReporter, probably keep their old names through small delegating wrappers. Here I update the calls directly, because this task is the main consumer and the new names describe what each member does. Renaming only the call sites keeps the logic around them untouched.

The lock rename needs the most care. The run-once guarantee holds only if every reader and writer of staleCleanupDone synchronizes on the same object. I still need to check that UpdateChecker has no other code path left locking on a separate object. I also need to confirm that each renamed member keeps its contract. fetchLatestInfo should still throw on failure, and that is caught here. apkVersionCode should still return a nullable Long. pendingSessionId should take the same boolean and still return -1 when there is no session. resetUpdateState should do what abandonSessions did.

A test should pin down four things. Overlapping checks run the stale cleanup once. A cached APK at build 41 with 42 installed is deleted, and so is one whose build cannot be read. The pending-session lookup happens only when the installed build is below latestVersionCode. A fetch that throws should still leave latestInfo null and let the cleanup run.